The QuanoNia order page's fragment and its Java callback and observer classes no longer agree with each other, so the page cannot be built or wired correctly. The observers expect to reach the page's view model, the check-machine picture grid as an image-select grid, and the gold-card upload adapter. The fragment still hooks its views to handler classes that don't match the shared ones. I want each view on the page bound to the right shared handler, and the example-image links showing the correct section's sample. Brand-list loading and example images should also be observed, so the page builds and behaves as before.

Today the fragment holds its picture grids as lazily built step adapters: stepThreeImageAdapter, exchangePartImageAdapter, scanModeImageAdapter, and the step six, seven and eight adapters. It keeps picUploadAdapter private. In initView it binds each clickable row or text field to its own small handler class, such as ReadPhoneWatcher, NewModeClick, IsExchangeClick, GuaranteeCauseClick and BuyExampleClick. It also has one example-click class per picture section, and separate SiteAdrWatcher and SitePhoneWatcher classes. The exchange adapter is wired through onItemClick and onItemDelete properties.

The Java observer, QuanoNiaOrderObserver, now calls getCheckMachineAdapter() and expects an ImageSelectAdapter with a maxCount field and an ensureEmptyItem method. It calls getPicUploadAdapter() instead of reaching into a lazy delegate, and updateCheckFaultViews(). It also reads the view model through the fragment. The view model is probably not reachable from Java in this package, so the callbacks need an accessor. The other fragments in this project that are being adjusted the same way, BelleLioCostFragment and FinishOrderCostFragment, each gain a @JvmStatic companion function that returns the fragment's view model. I'll follow that pattern with viewModelOf rather than widening the view model's visibility in the base class, which would affect every fragment.

For the grids, I don't want to rename the step adapters, because other code probably still uses those names. Instead I'll add read-only properties named by section (buyAdapter, faultAdapter, electrifyAdapter, appearanceAdapter, environmentAdapter, checkMachineAdapter) that return the existing instances. Their order follows camera-dialog slots 3 to 8, so the Java side can talk in section terms without creating second adapters. picUploadAdapter becomes public so the generated getter exists for the gold-card branch. That keeps the object attached to the RecyclerView the same one that setList fills.

For handlers, I'll bind the views to the shared callback classes. Both the new-mode row and the is-exchange row go through StartActivityForResultAction. The electrify row reuses OpenFaultActivityAction, which the fault title already uses. The check-fault row uses FaultRepairAction, the risk scene uses EnvironmentChoiceAction, and the guarantee cause uses InstallReasonPickerAction. All the "example" links collapse into ExampleImageClick, which takes the section's title. The purchase-voucher title comes from R.string.purchase_voucher_upload, so I need the module's R import. The packing box, power-on check, appearance and installation environment titles are passed as literal strings. The two site fields share SiteTextWatcher, and a boolean says whether the text is the phone (true) or the address (false). Getting that flag backwards would silently store the phone as the address, so it's the main edge case. The exchange adapter moves to setOnItemClickListener and setOnItemChildClickListener. The delete action now arrives as a child click on QuanoNiaListener index 1, so that listener must check which child was hit.

I'll also observe brandListLoaded with QuanoNiaObserver index 10 and exampleImages with index 27. Index 27 is already used for newInCodeResult, so I still need to look at QuanoNiaObserver's dispatch. I need to confirm that case handles the example-image payload properly and doesn't treat it as an in-code scan result.

Beyond this file, the shared callback classes must exist with these constructors. QuanoNiaOrderObserver must be updated as above, and updateCheckFaultViews must exist on the fragment. A test should pin down several things. Each example link opens the sample for its own section with the right title. Typing in the site address and the site phone updates the matching field. Tapping or deleting an exchange item reaches the right handler. The check-machine grid takes its limit from getZjTestPicLimit and always keeps an empty add slot. The gold-card grid shows the list from initGoldCardImageList on first bind.